The "a2" ad event, sent while EVENT_A is disabled, goes through the generic event logger as a map. It should be reported through the ad-test logging path instead, so it reaches the same place as the other ad-test reports with the same three fields.

Right now, when the feature gate says EVENT_A is not enabled, AdHelper builds a Kotlin map from three pairs and passes it to AdEventsKt.logEvent under the name "a2". The keys are "a" (the first request string), "b" (the second) and "c" (i2 as text). I want this event to use AdEventsKt.logAdTest, which takes the pairs as an ordered list rather than a map. So I pass the same Pair array through java.util.Arrays.asList and leave the event name, the keys and the values alone. AdEventsKt is being reshaped in other places too, for example the bid-load tracking call, so this call site has to follow its new API.

The gate condition stays exactly as it is. str and str2 may be null, and Pair accepts that, but I still need to check how logAdTest handles null values. Arrays.asList returns a fixed-size list, so I also need to confirm that logAdTest never adds to or removes from what it is given. Any other callers of logEvent with "a2" probably need a look as well.

A test should check two things. With EVENT_A disabled, exactly one "a2" event is logged, carrying a, b and c in that order, with c equal to String.valueOf(i2). With EVENT_A enabled, no "a2" event is logged.